The pick-clip screen still parses its tag responses (the user's own tag list and the recommended tags) through the old parser class. Other screens (kids tickets, movie player views, style video, scheme handling, the player view) are being moved onto the shared JSON parser. The pick-clip screen should use the same parser, so that parsing is consistent across the app and the old class can eventually be retired.

Right now CNPickClipActivity builds its tag lists through two helpers. fetchTagList creates a new ApiClient and calls parseMyTagList with the raw data and code 1022. fetchRecommendedTags does the same with parseRecommendTagList and code 1003. Both return ArrayList<CNPickTagInfo>. The import points at net.cj.cjhv.gs.tving.network.parser.ApiClient. Elsewhere, callers are moving to net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser, and callback users switch from ApiCallback to CNJsonParser.ResultHandler. This screen is one of the few left on the old parser.

These two calls are synchronous parses with no callback, so I only need to change the import and construct a CNJsonParser in each helper. The method names and the 1022/1003 codes stay the same. I don't wrap the parser or hold a shared field, because the kids, movie and style callers also create one instance per call. I still need to check that CNJsonParser has parseMyTagList and parseRecommendTagList with matching signatures and return types. A test should feed sample tag JSON into both helpers and confirm the lists match what the old parser returned, including empty or malformed input.